The form field model that backs our text inputs keeps what the user types in an observable called `iconTintInverse`. The name has nothing to do with what it holds, so anyone reading the password, login, forgot-password and OTP screens is misled into thinking it is a styling flag rather than the field's content. I want the typed value exposed under a name that plainly says it is the field's text, used the same way on every screen and in the two-way bindings. Behaviour must not change: clearing, validation, submit enabling and request payloads should work exactly as before.

Today every place that reads or writes a field's typed value goes through `iconTintInverse`. In this view model, `clearFields` and `clearFieldsOnUserChange` set it to an empty string on all three password fields. The clear callbacks passed to `configure` for `confirmPassword` and `newPassword` also empty it. `updateSubmitState` reads it to check that the current password is not blank and to call `ValidationUtils.passwordsMatch`. The update and verify requests pull the password strings from it as well. So it really is the field's text. Only the name is wrong, and it makes the validation logic look as if it compares icon tints.

I will rename it to `text` in the field model and follow the rename everywhere. I could add a `text` alias that delegates to the old observable, which would keep the change small. But then two names would point at one value, and the confusing one would stay reachable. I could also rename only in this file. That would not compile, because the login, forgot-password and OTP view models, the sign-in fragment and the form binding all use the same member. A single consistent rename is the clean choice.

The rename has to cover several kinds of caller. Kotlin callers change from `.iconTintInverse` to `.text`. Java callers such as the sign-in fragment use the generated getter, so `getIconTintInverse()` becomes `getText()`. The form binding class has an inverse binding listener that writes the EditText's string back into the model. Its comments, local variable names and getter call need the same update, or two-way binding breaks. Any layout XML that binds `@={...iconTintInverse}` probably needs changing too, and I still need to look for those. I also need to check that the field model, and the view model the binding uses, don't already have a member named `text` that would clash.

The edge cases follow the existing code. Reads go through `get()?.toString()`, so a null value still gives null, or "" where callers add an elvis fallback as the login and forgot-password code does. The submit check still trims the current password before testing emptiness. In `handleUpdateResponse`, the fields are still cleared only on success. The update request still sends the current and confirm values, and the verify request still sends the new password. None of that logic changes; only the member it touches does.

I won't touch the ordering or the argument lists of the `configure` calls apart from the lambda bodies. Those positional booleans are easy to shift by accident, so I'll keep them exactly as they are.

Tests should pin down the behaviour across the rename. After setting values through `text`, `clearFields` should leave all three fields empty. `updateSubmitState` should enable submit only when the current password is non-blank and the new and confirm values match, and in verify mode only on the match. The update request should carry the current and confirm values. A binding-level check that typing into the input updates `text` would confirm the inverse listener still works.